The service-connection callback in MmsServiceConnection is cluttered with redundant casts, such as casting a String or an exception message to Object and casting `this` to ServiceConnection. These make the code harder to read. It should read like the surrounding cleaned-up utilities, with no change in behavior.

In onServiceConnected, the connection fetches channel info from IMmsChannelService, null-checks it with Intrinsics.checkNotNullExpressionValue, and stores it through GcPreferenceStore.setPackageName. On an exception it logs e.getMessage() through Intrinsics.stringPlus. In the finally block it releases ConnectionHelper and unbinds itself. Three of these calls, the null check, the exception log and the unbind, carry a cast the compiler does not need. A String is already an Object, the message argument already accepts any object, and the class itself implements ServiceConnection. The casts change nothing at runtime; they only add noise. The same cleanup is happening in GsonUtil, CookieUtils and the cookie/udid code, so this file should match.

Dropping the casts cannot change which overload is picked, because each method in question has one fitting signature. A null message from getMessage() is still passed to stringPlus as before. The finally block still releases and unbinds in the same order. There is no logic to test. The module compiling cleanly and the existing connection behavior staying the same is the whole check.